The data-binding implementation classes for the ecom home sections call into the data-binding base class through short, meaningless names. The constructor calls o, setup calls y and z, invalidation calls s, the overrides are q and h, and a comment refers to i. These do not match the documented ViewDataBinding API. That makes the classes hard to read, easy to misconfigure, and inconsistent with new section bindings that already use the real names. The goal is for each section binding, starting with the free-ship one, to use and override the proper ViewDataBinding methods with their correct visibility, while behaving exactly as before.

Today FragmentEcomHomeFreeShipBindingImpl calls ViewDataBinding.o to map seven binding slots. Its private constructor then clears the tag on sectionFreeShipStore and calls y on sectionDivider and z on the root. invalidateAll resets the flags, invalidates the included divider and calls s. The class overrides q as public, dispatching local field id 0 to the divider handler, and h as public, which zeroes mDirtyFlags under the lock and then calls ViewDataBinding.i on the divider. These names are unclear. Read against the argument shapes and the sibling classes, they map onto mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The new time-suggest binding already uses that vocabulary, and the favourite-stores and newest bindings are moving to it too.

Adding thin wrappers that forward from the short names to the real ones would be the wrong fix, because the overrides must actually hook the base-class template methods. So I rename the calls directly. I declare onFieldChange and executeBindings protected, matching ViewDataBinding and the new time-suggest class, rather than keeping them public. Narrowing visibility on an override only compiles if the base declares them protected, so I still need to confirm that.

The order of operations in executeBindings matters. The flags are cleared under the lock before the divider's bindings run, so a change that arrives during that call sets bits again instead of being lost. The comment mentioning i has to be updated to the new name. The other section bindings should change in the same pass, so the package stays consistent. A test should inflate the free-ship layout and check that hasPendingBindings clears after executePendingBindings. It should also check that invalidating the binding makes the included divider pending again.